The V2B paywall product card is out of step with the other product cards. Its price and period text come from helpers with meaningless short names, which no one can review or safely change. It still uses the old purchase-domain classes for in-app and subscription data. It also decides whether to show the special-offer layout from a flag on the subscription, while the V2 card uses the flag on the product config, so the two cards can disagree for the same paywall. The card should use the same shared formatting helpers and product model types as its siblings, and follow the config's special-offer setting.

Right now `ProductViewV2B` imports `k0.l.a.f.b.b` and calls `b.j1` to filter the product list by class, `b.h2`, `b.g2`, `b.e2`, `b.f2` and `b.i2` to get a per-period price, `b.d2` with positional booleans and a trailing int to build the period label, and `b.u2` for a period multiplier. What each call means is unclear from its name, and the positional flags on `b.d2` are easy to swap. `InAppData` and `SubscriptionData` still come from `learn.english.lango.purchases.domain`, while `SubscriptionPeriod` and `ProductConfig` already come from the `app.product` packages. `ProductViewV1` and `ProductViewV2` are moving to the `app.util` extensions and `app.product.model` types, so V2B should move with them. Otherwise it keeps the old helpers alive on its own.

Most of the mapping is mechanical. The list filters become `filterByType` on `allProductsList`. The `when` on `period.ordinal` keeps its shape, but each branch becomes `subscription.pricePer(...)` with the period named outright: WEEKLY, MONTHLY, THREE_MONTHS, SIX_MONTHS, YEARLY for ordinals 0 to 4. The `b.d2(..., false, true, ...)` label in the per-period string becomes `periodText(resources, unitOnly = true)`. The two `b.d2(..., true, false, ...)` calls in `setupSubTrialUi` and `setupSubDefaultUi` become `periodText(resources, true)`, which is the "every" prefix form. `b.u2` becomes `periodFactor()`. I use named arguments where a bare boolean would be ambiguous.

One mapping needs care. `b.h2` serves both as the ordinal-0 price and as the key for `maxByOrNull` when picking the popular offer. I am writing the first as `pricePer(SubscriptionPeriod.WEEKLY)` and the second as `priceValue()`. I still need to check the `app.util` definitions of those two to confirm they give the same value the old helper did in each spot. If they don't, the popular offer or the shown price would change without any sign of it.

The one deliberate change in behaviour is the special-offer condition. Today V2B reads `subscription.isSpecialOffer`, and its comment points out that it does not use the config. `ProductViewV2` gates the same block on `config.isSpecialOffer`. I could keep the subscription flag for compatibility, but then the two cards would go on disagreeing for the same paywall. The config is where the paywall decides which offer it presents, so I switch to `config.isSpecialOffer` and rewrite the comment to match. Callers that set only the subscription flag would lose the special-offer layout on this card. I should look at how `ProductConfig` is built to see whether any do.

Edge cases stay where they are. An INVALID period still returns early through `setupSubInvalidUi`, before the per-period text and the badge. `period` is still fixed to MONTHLY, so only ordinal 1 is taken at run time. The ordinal-5 branch and the note about reordering `SubscriptionPeriod` remain as they are. A null `allProductsList` still produces a null list, and the `?.` chain skips the popular-offer block. Other files need the same import moves, and `ProductViewV1` needs the enum constants renamed to THREE_MONTHS, SIX_MONTHS and YEARLY. The remaining call sites of the old `b` helpers need a look before that helper can go.

Tests should check the following. With a MONTHLY product, the per-period string uses the unit-only label. The default and trial labels carry the "every" prefix. An INVALID period leaves the per-period text and badge untouched. The special-offer layout appears when `config.isSpecialOffer` is true and stays hidden when only the subscription's flag is set. The popular offer is the product with the highest `priceValue()`. In-app and subscription lists filter by their classes.